The profile icon pager gives no clear sign of which icon is selected. The page it settles on, and the first page when setup opens, is only flagged as selected on its view. Users should see a distinct selected picture for the current icon, while every other page shows its plain picture.

Right now StepFragment always sets the plain icon from IconResources.getIcon(iconNumber, true). It then calls setSelected(chosen). The base class's setChosen toggles that same flag when the pager settles. Nothing swaps the artwork, so the selected state probably changes little or nothing on screen. I want each page to carry both pictures, plain and selected. The base class loads them in setup from IconResources, with the selected one coming from getSelectedIcons()[iconNumber]. It also keeps a current drawable. showSelected() switches to the selected picture, and PageChangeListener resets every page to its plain picture before calling showSelected on the settled page.

In StepFragment, onCreateView then only has to apply the current drawable. A page created after showSelected ran, or recreated off-screen, comes up showing the right state. The null check on iconView covers pages whose view does not exist yet. The IconResources import becomes unused here. A test should pin down two things: the first page shows its selected picture at start, and after a page change exactly one page shows the selected drawable.